When I swipe between categories in the mall screen, the category-specific handling (such as the professional assessment entry) is not refreshed; it only updates when I tap a category title. Swiping and tapping should leave the screen in the same state.

Right now `onPageSelected` only updates the title adapter's selection, animates the title and logs the action. Everything after the position check in `onCategorySelected`, starting with the 专业测评入口 (professional assessment entry) handling, runs only when a title is tapped. Swiping therefore skips it. When a tap does change the page, `onCategorySelected` animates the title itself, and the page-change callback then animates it again.

I want the page-change callback to be the single path. `onPageSelected` will call `onCategorySelected` with the new position. In `onCategorySelected`, if the pager is not yet on that position, I set `currentItem` and return, and I drop its own `animateTitle` call. The callback then re-enters with `currentItem` already equal to the position, so the check falls through to the category handling exactly once. This avoids duplicating that logic in two places.

This relies on the pager reporting the new `currentItem` by the time `onPageSelected` fires. That is probably true, but it needs a look. I should also check whether the callback fires for the initial page.

A test should check that swiping to a page updates the assessment entry state. It should also check that tapping a title animates the title once and runs the category handling once.